The personal page screen crashes or misbehaves in a few situations. Following someone from the variant that closes the page afterwards shows the "关注成功" toast twice and then tries to restyle the follow button on a page that is already closing. Opening the page when there is no current room throws a null pointer exception. Tapping private chat crashes if the login info's rich level is missing or not a number. The page should not crash in any of these cases. Follow should confirm once and close cleanly, and a rich level that cannot be read should count as too low for private chat.

There are four weak spots in this fragment, and each has a small local cause. In the follow-success handler, the branch that sets roleIconViewAlt's image, shows the toast and calls FragmentControl.getInstance().closeFragment() then falls through to the shared code. That code shows "关注成功" a second time and calls followButton.setTextColor(getResources()...). After the close, that means a duplicate toast, and probably a crash if getResources() runs once the fragment is detached. Returning right after closeFragment() fixes both, because nothing after that point is useful for a page that is going away.

Where the view is populated, the room number, white flower count and gold flower count are read from currentRoom.getSingerInfo() with no check on currentRoom. The code just above this block already handles the follow button, so I only want to skip these three fields when there is no room and leave everything else alone. Wrapping them in a currentRoom null check is enough. If there is no room, homeNumberText, whiteFlowerText and goldenFlowerText are simply not set by this block. The same dereference shows up further down, where roomUserRole is assigned from currentRoom.getRole(). There I set roomUserRole to null when currentRoom is null. The role-code logic that follows reads roomUserRole, and I still need to check that it tolerates null rather than calling a method on it. Comparisons written as "11".equals(roomUserRole) would be fine.

The private-chat check calls Integer.parseInt on getLoginInfo().getRichlvl() directly. An empty, null or non-numeric value throws NumberFormatException, and that crashes the click handler. I am adding a small private helper that catches the exception and returns 0. Integer.parseInt(null) also throws NumberFormatException, so the null case is covered by the same catch. I choose 0 rather than some permissive value on purpose. An unreadable level should be treated as below 3, so private chat is blocked and the existing "财富等级未达到3级" toast appears, except under live method "4", which already bypasses the level check. I would rather use a helper than put a try/catch inline, because the click handler is already deeply nested and the helper keeps the condition readable.

No other file needs changes. I have not audited every other use of currentRoom or of getSingerInfo() in this fragment. These fixes only cover the paths involved in the reported crashes.

Tests should cover the following. After a successful follow on the closing branch, exactly one toast appears and followButton is not touched. Populating the page with currentRoom null does not throw and leaves the three room text views unset by this block. The role assignment with currentRoom null yields a null roomUserRole without throwing. For the rich-level check, "5" allows private chat, "2" blocks it, and an empty string, null or "abc" all block it without a crash, while live method "4" is still allowed through regardless of the level.